The request launch path in JobLauncher is out of step with the rest of the request layer, which has moved to a newer set of logging and model types. It still decides whether to record a request by reading a tracking field, and it sends a coordinate string to an event tracker. It also refers to pool and chain-factory singletons by names that no longer line up. The launcher should log loggable requests in the same way RetryingRequestRunner does, and it should pick its execution pool and chain factory through the current names, so that request launching builds and behaves the same as the other paths.

Today the launcher maps the index to a RequestModel. If the model's trackEvent field is set, it calls dispatcher.eventTracker.track with ByteBufferFileEncoder.toCoordinateString. It then chooses a pool and a chain factory from config.reuseSameThread. A null config gives the network pool and the executor chain factory. Reuse gives the immediate pool and the direct chain factory. The job is run through requestSource.executor.execute and then passed to Promises.chain.

RetryingRequestRunner now asks the model coordinate.isLoggable() and sends ApiRequestFormatter.toLogString to a RequestLogger through log. The launcher should do the same, so I will switch to requestModel.isLoggable() and dispatcher.executionReporter.log with the formatter output. I am assuming the dispatcher exposes an executionReporter of the logger type, and that still needs a check. The pool constants are now reached as JobConfig.Pool.IMMEDIATE and JobConfig.Pool.NETWORK. The chain factories are reached through an instance field, not INSTANCE. This is a reference update only. The immediate/network selection logic, the checkNotNullExpressionValue label, the RequestErrorHandler argument and the trailing 8 all stay as they are. I am keeping the structure mirrored with the retrying runner rather than inventing a shared helper, because the two call sites differ in what follows the logging.

Edge cases are unchanged. A null index still fails at num.getClass(), and a null config still selects the network pool. A test should check that a loggable model produces exactly one log call with the formatter's string and that a non-loggable one produces none. It should also check that reuseSameThread true routes to the immediate pool with the direct chain factory, and that false or a null config routes to the network pool with the executor chain factory.